Several parts of the app each keep their own private Volley request queue: the artist info screen and the send-request and search-friend adapters each lazily build and hold a separate static queue. So the app runs several queues, each with its own worker threads and cache, and the same boilerplate is copied in each place. Network calls from these screens and adapters should go through the one request queue the whole app shares. The requests, endpoints, retry settings and response handling must stay exactly as they are.

Right now the artist info activity declares a static `sharedQueue` and a synchronized `getRequestQueue(Context)` that calls `Volley.newRequestQueue` the first time it runs. Six methods use it: the song-by-artist call, the user-count call, the artist-stations call, join, unjoin, and the check-artist call. Each one fetches `rq` from that helper near the top, builds a `JsonObjectRequest` POST against `ConstantUrls.UrlMain` plus the endpoint, and at the end calls `rq.add(jsr)`. `SendRequestAdapter` uses the same pattern with its own static `requestQueue`. `SearchFriendAdapter` does the null check inline before building its request.

The problem is the duplication, not any single queue. Every class that copies this pattern adds one more `RequestQueue` for the life of the process, and each queue starts its own dispatcher threads. The app already has a shared holder in utils, `MySingleton`, with `getInstance(context).addToRequestQueue(request)`. I want all of these call sites to use it so there is one queue and one place to configure it. I'll still check its body to confirm the method names match. I also want to confirm it builds its queue from the application context.

I could make the private helpers delegate to the shared holder, or move the static helper into a base Activity. But both keep an extra indirection per class, and the adapters aren't Activities anyway. The simplest change that removes the copies is to delete the static field, the helper and the local `rq` variable. Each `rq.add(jsr)` then becomes a call on the shared instance. That also lets me drop the `RequestQueue` and `Volley` imports from each file.

Edge cases. In the activity I keep passing `getApplicationContext()`, so nothing there gets a different context. The adapters now pass `context`, which may be an Activity. The old `SendRequestAdapter` helper and the `SearchFriendAdapter` null check both called `getApplicationContext()` themselves. If the singleton keeps the Activity context, it would hold that Activity for the life of the process, so I need to confirm it converts to the application context. Timing is the same: the request is built before it is enqueued, and the retry policies set on the requests (a 5 * 1000 ms timeout and 2 retries where they are set) don't change. The artist-stations request has no `setRetryPolicy` call in the lines around its enqueue, and I'm leaving that alone. None of these requests uses a tag, so losing the per-class queue costs no cancellation.

What else has to change: the two adapters get the same edit. I should also search the project for any other `Volley.newRequestQueue` calls or static queue fields following this pattern. If any remain, they would still run their own queues and should probably move over too.

For testing, I'd pin down that each of the six artist-screen calls and the three adapter calls still sends its POST to the same endpoint with the same JSON body. The listener and error callbacks should fire as before, including the progress dialogs the adapters open. Opening the artist screen several times and using the friend adapters should not keep creating new queues or dispatcher threads. A check that `MySingleton.getInstance` returns the same instance for an Activity context and for the application context would show the adapter path really shares the one queue.